The UI tests for the trusteeship, circle and profile screens each carry their own copies of the same small chores. They look up the popup that was just shown, feed results back from the picture selector, write test PNGs and pick list rows. The row lookup in the trusteeship tests quietly steps over the list header, so a row's number in the test differs from its adapter position, while the item count is written as header plus data. I want one shared set of helpers whose row numbers match adapter positions, so the tests read consistently and are easier to keep right.

Today the trusteeship list tests fetch rows with `row(list, n)` and treat 0 as the first data row. Yet the same tests assert the item count as `1 + 20` or `1 + 3`, which counts the header as a slot. So the helper probably adds one for the header before it looks up the position. That means two counting systems live side by side in one method. The other suites use the same name for a plain adapter position: `OwnPostTest` uses `row(add.findViewById(R.id.mRecyclerView), 0)` for the grid's add tile. Popup access is also copied everywhere as `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Picture-selector handling is copied too, as `startedForResult` plus a hand-built `receiveResult` with `PictureSelector.putIntentResult`.

I am moving these into one shared base, and I want a single meaning for `row`: the raw adapter position. I could keep a trusteeship-only variant that skips the header. That would leave the two meanings I am trying to remove, and the header really is position 0 in the adapter. So the cheaper and more honest fix is to shift the indices at each call site. The refused record becomes `row(list, 1)` and the approved one `row(list, 2)`. The newest waiting record in the paging test becomes `row(list, 1)`. In the delete test, the tapped row becomes `row(list, 2)` and the survivor check becomes `row(list, 1)`. `AddTrusteeshipTest` needs the same shift for the newly added row. The header tap on `tv_add_trusteeship` still goes through `header.findViewById` and does not move.

Some call sites need care, because the assertions tie an index to a record, and a wrong offset could still pass by luck. In the delete test the intent extra must still be `"2"` for the row I tap. After deletion the count waits for `1 + 1`, and the only data row left, at position 1, must be `TG202400000001`. In the paging test the first data row must still be "车型19", the newest item.

Beyond the trusteeship list, the popup lookup becomes one shared call in every suite that opens a popup menu. Picture-selector answers become one helper that returns the `IntentForResult`, so tests can still check request codes 188 and 166. `png` now takes explicit dimensions, so `AddTrusteeshipTest` passes `8, 6` where it used to rely on a default. After this, imports such as `PopupWindow`, `Activity`, `ArrayList` and `Arrays` are unused in several files and should go. I still need to check the files not covered here for other `row` callers that assumed the header skip.

As for what the tests must pin down, the behavioural assertions stay exactly as they are. These are the status text and colour, the cause text and its visibility, the detail id, the delete toast, and the server table. Only the index mapping changes. If a status or number assertion fails after the shift, that tells me the offset is wrong at that call site, not that the app has changed.